The totals panel shows wrong numbers in two ways. In week or month view, when there is no summary for that period, it keeps showing whatever the previous draw left behind, for example today's totals or another period's, so the user sees figures that do not belong to the chosen period. View options that are not handled also keep earlier numbers under the Today title. The panel should show zeros when there is no data. Distance is also printed as a raw float and can show many digits. It should show at most two decimals.

Today `duration`, `distance`, `calories` and `steps` are fields of `TotalViewComponent`, and the draw code only assigns them inside each view case. In `WEEK_VIEW` and the month case, that happens only when `fitnessDataSummary` and the period summary are non-null. The `default` branch only sets the title. So whenever a summary is missing, or the view option falls to `default`, the values from the last draw remain. The field comment and the inline comments even describe this as the current behaviour. I could turn the four values into locals. Resetting them to zero at the top of the draw, before the `switch`, is the smallest fix, though. It keeps the fields in place for whatever else may read them, which still needs a look, and it covers every branch at once. Assigning the int `steps` in the same chain as the floats is fine because 0 widens.

For the distance, `String.valueOf(distance)` prints the full float representation. I would rather round where the distance is converted than format it here, so that every place showing distance agrees. That means rounding to two decimals in `DistanceUtil`, which is a separate change, and then `String.valueOf` yields something like 3.2 or 3.21. Float rounding can still produce an odd representation in rare cases, so the rounding there should be checked carefully.

Tests should pin down three things. In week view with a null summary, drawing after a draw with data shows zeros. The default view option shows zeros. A distance such as 3.2 prints with no more than two decimals. The comments need updating to match the new behaviour.